The inventory screens spell out their layout arrangement choices through unclear names like `s.d_2` and `s.m_2.a`. Nobody reading the packaging section content can tell what layout is meant. These arrangement values should be written with the standard Compose `Arrangement` API so their meaning is obvious and the code is easier to maintain. The shared screens need the same cleanup, and the rendered layout must not change.

Both `AnimatedVisibility` blocks in `PackagingSectionContent` set a local arrangement to `s.m_2.a`, typed as `s.d_2`. The column measure policy is then built from `s.t_2.a` with `new s.j_2(8)` spacing and `Alignment.Companion.getStart()`. What `s.m_2.a` holds is unclear from its name. The other screens reference sibling fields the same way, such as `s.m_2.g` for a row and `s.m_2.e` for a centered column. My reading is that these fields are the standard arrangements and `a` is the start one. I will write `Arrangement.INSTANCE.getStart()` and type the local as `Arrangement.Horizontal`. I could keep the holder and only rename the local, but the library constant is what a maintainer would recognise. The other screens get the same treatment for start, space-between and center. I still need to confirm that `s.m_2.a` really is the start value before relying on it.

I am deliberately leaving `s.t_2.a`, `s.j_2` and the measure policies alone. The spacing wrapper is not something I am mapping in this pass. The local looks unused in the lines around it, so the new type only has to compile. Each file needs the `androidx.compose.foundation.layout.Arrangement` import. A UI check should confirm that the packaging section still shows its children start-aligned with 8 spacing when visible.